Feature code across the camera app reads device custom-configuration flags straight from the big configuration utility. The front touch-snapshot default in this extension is one of them. These reads should go through one shared access point, so they are handled the same way everywhere and can be maintained in one place.

Today getDefaultSetting asks CustomConfigurationUtil.getFrontTouchSnapshotEnabledDefault for the value. It returns "on" only when that value equals "on". Anything else, including null, gives "off". I am moving this read, and the matching reads in other features (filter effect, stereo, underwater, ratio count, gesture position and others), onto a helper class, CustomConfigurationUtilHelper. The general utility keeps the calls that still belong there. I am not copying the flag logic into each extension. That would spread the same lookups around again, which is what I am trying to fix.

Only the source of the value changes here. The "on"/"off" mapping stays as it is, including the null case, so the helper has to return the same raw string the old call did. The old import of CustomConfigurationUtil stays because the file probably still uses it elsewhere. A test should check that a helper value of "on" gives "on", and that null or any other value gives "off".